This class still calls null checks and the uninitialized-property failure through a RuntimeChecks helper. The rest of the codebase is moving to Kotlin's standard runtime intrinsics, which are the calls Kotlin-compiled code normally makes. These call sites should use the standard runtime so they match the sibling classes. Behaviour should stay the same.

In DelayedAction, two places go through RuntimeChecks. The first is checkNotNullExpressionValue on the speaker FAB from baseBinding, called before requestMic. The second is throwUninitializedPropertyAccessException("signInInterface") when signInInterface is null, followed by throw null. Sibling classes are switching the same kind of calls to kotlin.jvm.internal.Intrinsics. Those include checkParameter becoming checkNotNullParameter, checkExpression becoming checkNotNullExpressionValue, and areEqual. Leaving this file on RuntimeChecks would make it the odd one out. It would also keep a dependency that the other files are shedding.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The method names and message strings stay as they are, so the text of any thrown exception should not change. The throw null after the uninitialized check stays as a flow terminator. Whether RuntimeChecks has other users needs a look before anyone thinks about removing it. A test should pin two things. A null signInInterface should still throw before onEnabledChanged(false) runs. The FAB should still get the muted tag before requestMic receives it.